The commodity vertical-bar view holder no longer compiles. Its delegate still extends ViewTypeDelegate with a single type argument, and it imports dpToPx, hide and show from the old viewutils package. It needs to build against the current delegate base and the shared view helpers again, like the other widget delegates.

CommodityVerticalBarDelegate declares itself as ViewTypeDelegate<CreditCardPortfolioMastheadVerticalBarViewItem>. Across the codebase ViewTypeDelegate now appears to take two type parameters, the item type and the holder type. Sibling delegates are being written as ViewTypeDelegate<Item, RecyclerView.ViewHolder>, or <Any, RecyclerView.ViewHolder> where they had no arguments. The imports also point at viewutils, while the shared helpers are now referenced from app.common.format (dpToPx) and app.common.view (hide, show).

I keep the item type and pass RecyclerView.ViewHolder as the holder type. FilterOptionDelegate even widens its holder type back to RecyclerView.ViewHolder, so that looks like the convention to follow. A narrower holder type would probably force changes to the create and bind overrides, and I don't want that here. The overrides themselves still need a look to confirm their signatures match the two-parameter base. Behaviour should not change, including the fixed view type that must not clash with other delegates. A compile check plus an adapter test rendering the bar is enough to verify this.